The main screen's last tab still opens the old interaction page, but that tab should now be the tip-off (baoliao) section, where users can submit news tips. Until the tab shows it, users cannot reach the new feature from the main navigation.

In NewMainActivity the fragment list behind the bottom tabs is built in a fixed order: BuMenFatherFragment, ServeFragment, ShiTingFragment, and then HuDongFragment in the last of these slots. The image views tab_01, tab_02, tab_03 and the others are added to imagelist right after, so tab positions are matched to fragments by index. The tip-off screen is meant to replace the interaction screen in that slot. The smallest change that keeps the index matching intact is to construct NewBaoLiaoFragment in the same position and swap the import.

Leaving HuDongFragment in the list and adding another fragment would change the count and break the pairing with imagelist. The tab icon and label for that slot probably need to be updated to match, and NewBaoLiaoFragment has to exist with a no-argument constructor. HuDongFragment may still be used elsewhere, so I'll check before deleting it. A test should confirm that selecting the last of these tabs shows NewBaoLiaoFragment and that the other tabs still show the same fragments as before.